When a shape selection contains no shapes, moving it throws instead of doing nothing, and the path that builds a new selection without a given range also fails. Both should handle an empty selection gracefully: moving is a no-op, and building returns an empty selection.

In moveBy, when bounds is null I compute it with computeBounds(document, shapes). The comment already admits that with no shapes this returns null and the next line throws. The second method does the same thing when range is null: it assigns computeBounds to chk and then reads chk.anchor at once, so an empty shape list fails there too. Neither failure is a real error. It is just the empty case falling through.

The smallest fix is to check for null right after each call. In moveBy I return early, since there is nothing to move, and bounds stays null so a later call computes it again. In the other method I return a new ShapeSelection built with activity, document, newCollection, a null range and true. I would rather do this than make computeBounds return an empty rectangle, because a fake rectangle could leak into range math further down. I also fix the comment so it describes the new behaviour. Tests should cover moveBy on an empty selection completing without an exception, and the null-range path on an empty selection returning a selection rather than throwing.